The group-buy screen needs Robolectric coverage like the bargain list already has. Its test sits in a different package and can't reuse the bargain test's helpers for finding a row by title and reading a row's text. Copying those helpers would let the two versions drift apart.

BargainListActivityTest has three package-private static helpers. row(list, title) delegates to row(list, id, title). That method waits through Backend.waitUntil until a shown child's view with the given id reads the title, scrolling the list down until it appears. text(row, id) reads a TextView's string. The new group-buy test lives in module.groupBuy and wants the same lookups for rows like "五常大米 10kg" with tvPrice and tvGoCollect. Package-private statics are invisible from there.

The least intrusive fix is to make all three helpers public so the other test can static-import them. A shared test utility class would be neater, but it means moving code and touching every existing call site for what is still a small need. Making the two-argument row public does not require the three-argument overload to be visible, but callers may need a different id. Method bodies stay the same, so bargain tests keep their behaviour. The group-buy test itself checks that these helpers read prices and button labels correctly in another activity's fragments.